The link entity between a product auxiliary-code parametrization and a species (ParamCodAuxProdutoEspecie) carries only its own identifier today. It cannot say which parametrization or which species it ties together, so the row is useless as a join record. It cannot be queried by either side, and it cannot appear in dynamic reports. The entity should expose both ends of the relationship so the association can be persisted, loaded and filtered like the other link entities in the model package.

Right now ParamCodAuxProdutoEspecie maps only identificador, from ID_PARAM_COD_AUX_PRODUTO_ESPECI. The class is meant to link a ParamCodAuxProduto to an Especie, but it has no mapping for either foreign key. Nothing can navigate from a link row to its parent or its species, and the query finder and report annotations have nothing to expose. The sibling link classes (ParamCodAuxProdutoSubEspecie, ParamCtbModFiscalSubEspecie) are being given the same treatment, so I am following one shared pattern.

I'm adding two lazy @ManyToOne associations. The first goes to ParamCodAuxProduto through ID_PARAM_COD_AUX_PRODUTO, and the second goes to Especie through ID_ESPECIE. Each gets @QueryFieldsFinder on the nested identificador and a @DinamycReportMethods label, matching how other getter-annotated properties are declared. I'm keeping this as a plain association rather than using an embedded composite key. The class already has a surrogate @Id, and the neighbouring entities model their links as separate many-to-one properties. Lazy fetch avoids pulling the parent and the species every time a link row loads. Callers that touch these getters outside a session will hit lazy-initialization issues, so that still needs a look. The column names have to match the real table; I'm assuming ID_ESPECIE and ID_PARAM_COD_AUX_PRODUTO exist there.

ParamCodAuxProduto probably needs a matching one-to-many with mappedBy "paramCodAuxProduto" so it can own its species list, and that is worth checking. equals and hashCode should stay on identificador and should not walk the lazy references. A test should persist a link with both references set, reload it, and confirm both foreign keys round-trip. It should also check that querying by paramCodAuxProduto.identificador and especie.identificador works.